MiscUtils relies on a `runtime.Checks` helper to compare a context element's key with the requested key. We want to move off that helper and onto Kotlin's standard runtime intrinsics, so this utility class depends on the common runtime instead of a separate checks module. Behaviour must stay exactly the same.

Right now `getContextElement` calls `Checks.areEqual(element.getKey(), key)`. When the keys match it returns `EmptyContext.INSTANCE` cast to `ExecutionContext`. Otherwise it returns the element itself. The only thing I want to replace is the equality helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality check in the Kotlin runtime, so I can use it as a direct swap. I'll import `Intrinsics` in place of `runtime.Checks` and leave the ternary and the cast as they are. I'm not switching to `Objects.equals` or a plain `equals` call. Sticking with the Kotlin intrinsic keeps the code consistent with the rest of the Kotlin-interop code, and it needs no separate null handling for a key that might be null.

I still need to search the project for any other `runtime.Checks` users, since they probably need the same swap before that dependency can go. A test should confirm that a matching key gives back the empty context, a different key gives back the element, and a null key on either side doesn't throw.